Our data models still mark their wire names with the in-house `json.JsonKey` and `JsonName` annotations. We are standardising on Gson for parsing. Models such as MobileConversionData need their field-to-key mapping to be read by Gson, so that snake_case keys like "aff_id" keep binding.

Right now MobileConversionData tags affId, affTrack and affModel with `@JsonKey("aff_id")`, `"aff_track"` and `"aff_model"`. Gson ignores that annotation. If Gson handles these classes, it falls back to the Kotlin property names, and the snake_case keys silently stop matching. I'm swapping each one for Gson's `@SerializedName` with the same string, so the wire names don't change. I'm not renaming the properties to match the payload because that would churn every caller. The KDoc on toMap says its keys mirror the annotation names, so I'm updating the wording to match. The behaviour that always yields three entries stays as it is.

The same swap is needed across the leaderboard models, AppsflyerData, the enums, and IndicatorCategory, which uses `JsonName`. On enums the constant names differ from their wire values, so `@SerializedName` is what keeps "all", "vip" and so on parsing. Defaults still need a look, because Gson may bypass Kotlin constructor defaults and leave fields null when a key is missing. The same goes for `@DefaultEnumValue` handling. A test should parse a sample payload into MobileConversionData and check that toMap holds the three values.